Lesson and book status can only be read through the getEpisodeStatus and getEpisodeStatusHBG functions, which is awkward to call from Kotlin. Server colour strings are not checked before Color.parseColor gets them, so a malformed badge colour could throw instead of just leaving the badge without its coloured background.

Today the file has top-level functions, getEpisodeStatus and getEpisodeStatusHBG, that work out an episode state from a lesson or a book. Kotlin callers and tests would read better with a property on the object itself. I'll add extension properties on GameLessonBean and GameExpandBook that just call the existing functions, so the logic stays in one place. They compile to top-level getters named getEpisodeStatus and getEpisodeStatusHBG, which would clash with the existing getEpisodeStatus(GameLessonBean) and getEpisodeStatusHBG(GameExpandBook). So I'm giving each getter an explicit @get:JvmName to keep the JVM signatures apart and leave Java callers as they are.

For colours, the server sends "#RRGGBB" or "#AARRGGBB". I want a strict check on String that anchors the whole string and allows only 6 or 8 hex digits of either case. That way the reading-lesson badge can return null instead of letting Color.parseColor throw. Tests should pin the status order for lessons, including a null unLocked. They should also pin that the book form stops only on an explicit false, and the accepted and rejected colour forms.